When the close signal for the QP SDK fires, the hashtag activity finishes, but the signal apparently is not reset to false afterwards. It stays true, which can make later screens that watch it close again right away. The reset should still happen about 200 ms after the activity finishes, even once the activity is gone.

The observer on DataHolder.closeQPSDK acts only on a true value, and only while the activity is not destroyed. It then starts a coroutine in lifecycleScope that delays 200 ms and sets the value back to false, and it calls finish() at once. The likely cause is that lifecycleScope is cancelled when the activity is destroyed. finish() will usually destroy the activity within those 200 ms, so the delay is cancelled and the reset never runs. closeQPSDK is then left true, and whatever observes it next probably sees a stale close request.

I want the delayed reset to run regardless of this activity's lifecycle. I'll post it to a Handler on the main looper with postDelayed and 200 ms. This keeps the same delay and the same main thread, and it does not depend on lifecycleScope. I'm not resetting it synchronously before finish(), because the delay is probably there so other observers can react to true first. After that I can drop the lifecycleScope, launch and delay imports. The false written by the reset is still ignored by this activity's own observer, so it does not loop. A test should check that after the true value finishes the activity and the activity is destroyed, closeQPSDK reads false once 200 ms have passed on the main looper.